The Painter callback surface has grown into a dozen one-off hooks: begin/end, beginList/endList, beginPoints/endPoints, beginPoint/endPoint, endGroup, shouldPaint, hasFlag and clearFlag. Each traversal pairs them in its own way. Painters should be able to handle every visualization's tree walk through one small, consistent set of entry, exit, accept and data callbacks.

Today MainVisualization.visit asks shouldPaint("background") before painting the background and calls endGroup afterwards. It wraps the item list in beginList/endList, and endList runs only when beginList returned true. SelectionVisualization uses the same shouldPaint/beginList/endList/endGroup calls, while SelectedSoundVisualization and ContextProviderVisualization each use their own pairs: beginPoints/beginPoint, hasFlag/clearFlag. Painter has a default for every one of them. These are the same idea under several names: accept a named layer, enter a child collection or an indexed child, leave it, record a marker. So I collapse them into acceptNode, enterChild, enterChildAt, leaveChild, exitNode and addData, and drop the old defaults from Painter. Keeping the old methods as delegating shims would leave two vocabularies in place.

Control flow must not move. The background is still visited before the list. addData runs only inside the accepted branch. exitNode still runs only when enterChild accepted. In the selection case, addData still follows even a declined list. Subclasses that override the old names need updating, which is probably why OtherLayerFilter's acceptsLayer becomes acceptNode. The remaining painters still need a look. A test should pin down the call order for accepted and declined layers and lists.